Every layout node emitted in the slider settings content, the launcher UI components, the shortcut pin content and the other Compose screens turns its modifier into a materialized modifier through a project-local helper, `ComposeLayout.materialize`. The maintainers want each of these call sites to use the Compose UI library's own entry point for materializing a modifier against the current composer instead. That keeps modifier handling in line with the library's node-emission path and removes reliance on the local wrapper. Rendering and recomposition behaviour of the affected rows, boxes and columns should not change.

The emission pattern repeats wherever a row, box or column is laid out. The code obtains a measure policy, takes a key hash (usually `compoundKeyHash` or `compositeKeyHash` through `Long.hashCode`, though one `LauncherUiComponents` site calls `ComposeFunctions.currentCompositeKey(impl)`), reads the current composition locals and materializes the modifier through `ComposeLayout.materialize(composer, modifier)`. After that it starts a node, creates one only while `inserting` and otherwise reuses the existing one, then applies the policy, locals, key hash and modifier. In the slider settings content this happens for the outer row, the label row and the several button rows. The two arguments are always the composer and the modifier for that node.

The need is that `ComposeLayout.materialize` is our own indirection around something Compose already provides as `ComposedModifierKt.materializeModifier(composer, modifier)`. Keeping a local wrapper means every layout call site depends on a helper whose behaviour has to be kept equal to the library's by hand. Calling the library function directly makes these sites match what Compose's own layout emission uses. I should still read `ComposeLayout.materialize` once to confirm it is a plain pass-through to the library call. If it added logic of its own, replacing it would change behaviour.

I considered making `ComposeLayout.materialize` forward to the library and leaving the call sites alone. The diff would be smaller, but the extra layer would stay and the call sites would keep naming something that is not the real operation. I'm instead swapping each call for `ComposedModifierKt.materializeModifier` with the same arguments in the same order, and adding the `androidx.compose.ui.ComposedModifierKt` import to each file. Nothing else changes at these sites. The key hash, locals lookup, `getClass()` touches on the node companion and the start/create/reuse sequence all stay as they are, and the result still lands in the same local variable.

The edge cases are about ordering and arguments. Materialization has to happen after `currentLocalValues()` (or its equivalent in each file) and before `startNode` or `startReusableNode`. Moving the call would change how the composer's groups line up. The replacement is in place, so the order holds. Some sites pass an empty modifier, as in the column inside `LauncherUiComponents`, and the library call must handle that exactly as the wrapper did. The names of the composer variable also differ between files: `composer`, `impl`, `composerImpl`, `$composer`. Each call has to keep its own file's variable and its own modifier, such as `rowModifier`, `labelRowModifier`, `boxModifier` or `$this$measureWithoutPlacing`.

The same swap is needed in `LauncherUiComponents`, `ShortcutPinContent`, `ComposableContent`, `FolderAnimationContent`, `LambdaDispatch` and the further files that call the helper. I'll search for every remaining `ComposeLayout.materialize` reference so none is missed. Once no callers are left, `ComposeLayout.materialize` is probably dead, and whether to remove it needs a look at any other users. Each touched file needs the import. A missing import is a compile error, not a silent fallback.

For tests, a composition test of the slider settings screen should check that the rows still emit the same node tree. It should cover the first composition, when nodes are inserted, and a recomposition, when nodes are reused, and check that modifiers such as padding and size take effect on the measured layout. A similar check on one launcher row and the shortcut pin box would confirm the behaviour holds across the other call sites.